When sign-in in the test harness fails, the failure message should name the screen it stopped on. Today, if that screen's resource name cannot be looked up, building the message itself can throw, which hides the real cause of the failure. The "no activity was started" failure in `follow` already copes with this case, so the two messages should behave the same way. The `signIn` documentation should also say that the finish screen is left only when it is shown.

`AppHarness` has two failure messages that report the current navigation destination. `follow` wraps `destination(activity)?.let(activity.resources::getResourceName)` in `runCatching { … }.getOrNull()`. So if the id has no resource name, or the lookup fails for another reason, the message shows null. `signIn` builds its `check` message from the same expression with no guard. That message is only built when the wait fails, so any exception from `getResourceName` at that point replaces the useful "sign-in ended on …" text with an unrelated resources error.

I want one private helper, `screen(activity)`, that does the guarded lookup and returns a nullable string, and both messages should use it. Copying the `runCatching` into `signIn` would also work. But a shared helper keeps the two messages from drifting apart again, and it shortens the long `follow` line. Whether the destination is null or the lookup fails, the result is a null screen name in the message rather than a crash. The wait conditions and control flow stay exactly as they are.

The KDoc on `signIn` says the finish screen is always left, but the code only presses Back `if (finished())`. A known phone goes straight to the main screen, so I will add "if shown". Nothing outside this object should need to change. A test could force a destination whose name lookup fails and check that the harness still raises its own "sign-in ended on" failure rather than a resources exception.